When the CSV importer reaches the end of the file's bytes, eof() reports true as soon as the unsplit tail is empty, even if parsed rows are still waiting to be read. Those last rows of a file can then be lost. End of file should mean that nothing is left to read.

Today eof() returns false while the channel position is below the channel size. Once all bytes are consumed, it returns csvBuffer.isEmpty(), which by the existing comment covers only the unsplit tail. Rows already split out of the buffer but not yet taken sit in the row list, and eof() ignores them. A loop that reads until eof() therefore stops early, probably dropping the final rows of the file. I keep the position check as it is and make the end-of-data branch also require that csvBuffer.hasRow() is false. Reading the rows elsewhere would not fix the contract callers rely on.

The sibling separated-text importer is getting a separate fix, so that a trailing separator produces an empty last field. Tests should cover files whose last few rows arrive in a single final chunk, and should check that eof() stays false until every row has been read. A file with no trailing newline also needs a test, and I still need to look at how the tail is turned into a row in that case.